The equals methods in YouTubeSongItem and many other model classes compare fields through an unclear helper, cq.l_2.b. A reader cannot tell from the name what it does. These comparisons should use the standard Kotlin null-safe equality helper, so equality logic reads clearly and relies on one well-known routine. Equality behaviour must stay exactly the same.

YouTubeSongItem.equals checks primitives such as id, videoSecondTime and status with !=. It checks object fields such as videoId, videoName, img, videoTime, time and userName with l_2.b, imported from cq. Classes like GiftTarget, Notification2, Area, VisitInfo and RecommendInfo use the same pattern. The helper's name says nothing. From how it is used, it is probably a null-safe equals, but anyone auditing equality has to go and open it. Kotlin's Intrinsics.areEqual is the standard form of exactly that: true when both sides are null, otherwise a.equals(b). I prefer it over writing java.util.Objects.equals everywhere because the surrounding code already leans on the Kotlin runtime.

This is a like-for-like swap: the import line and each call site change, and the primitive comparisons stay as they are. Before I drop the cq import everywhere I still need to confirm that l_2.b really has areEqual semantics, and find any remaining callers. A test should pin down the null cases: both null is equal, one null is not. It should also show that items differing in any single compared field are unequal, and that identical items stay equal.